When an exam is opened with no network connection, the exam screen shows its error panel with a retry button. If the user then reconnects and taps retry, they should see the exam page: the page should load and the error panel should go away. It probably stays on screen and covers the exam instead, which leaves a user who started offline stuck even after the network returns. Retrying after reconnecting should fully recover the exam page.

ExamDetailsActivity is started with the paperViewID, themeID and classID extras. When there is no active network it shows the ll_webAct_Error panel rather than loading the page, and that panel holds the tv_myDl_retry button. What I need to check in the activity is exactly what the retry click does. My guess is that it only calls load on the web_view again, or only rechecks connectivity, and never sets the error panel back to GONE. A panel left VISIBLE would explain why the exam stays hidden after a successful retry.

The fix belongs in the retry path. It should check connectivity again. If the device is online, it should hide the error panel and load the exam URL. If the device is still offline, the panel should stay visible so the user can try again. I would rather hide the panel at this one point than spread visibility toggles across the WebView callbacks. I still need to look at whether an error callback from the WebView client can show the panel again; if it can, the show and hide logic should stay consistent, and one helper for both may be cleaner. The URL used on retry also has to be built from the same extras as the first attempt, so that retrying opens the same paper.

The test should cover the whole sequence. First, use shadowOf on the ConnectivityManager to set the active network info to null, then build the activity with the three extras and assert that the error panel is VISIBLE. Next, supply a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo and click retry. Finally, assert that the WebView's last loaded URL is non-null and that the error panel is GONE. Checking the visibility is the key assertion, because a page that loads behind a panel that is still showing is exactly the failure this test is meant to catch.